The shorter constructors of the flare entity's nearest-attackable-target goal hardcode a target-search interval of 5 instead of the shared default interval. They should use that default, so flares scan for targets at the standard rate and the value stays in one place.

The nested NearestAttackableTargetGoal has three convenience constructors: (mob, targetClass, checkSight), the one that adds a predicate, and the one that adds nearbyOnly. Each delegates to the full constructor with a literal 5 as the interval. That magic number is repeated three times, with sloppy spacing in one of them. It also probably differs from the DEFAULT_RANDOM_INTERVAL value the class can already reference, so goals built through these shortcuts search for targets on a different schedule than intended.

I'll pass DEFAULT_RANDOM_INTERVAL in all three delegations. The full six-argument constructor stays as it is, so any caller that supplies its own interval is unaffected. I still need to check where DEFAULT_RANDOM_INTERVAL resolves and what value it holds, because a change in that value changes how often flares retarget. A test should build the goal through each short constructor and confirm its interval equals DEFAULT_RANDOM_INTERVAL, while the explicit constructor keeps whatever interval it is given.